In the music comment screen, pulling up to load more comments just fetches the first page again instead of the next page. Comments also seem not to be tied to the song or MV the user opened. Loading more should show that item's following comments.

Right now onFooterRefresh builds its request with buildSelectChatByMvId(songId, "1"). So the footer asks for the same first page as the header, and the two differ only in the callback they pass. Also, initData never sets songId from the launching intent. It creates the ChatAdapter, attaches it and triggers headerRefreshing, so songId is probably unset unless something else assigns it. I'll read it from the "MV_ID" extra in initData before starting the header refresh, so the first request already has the id.

For paging, the adapter already exposes getPage(), so the footer can pass adapter.getPage() instead of a hard-coded "1". I still need to check that getPage returns the next page to fetch, as a String, and that MusicCommentCallback advances or resets it on append versus refresh. Otherwise the footer could repeat or skip a page. A test should open the screen with an MV_ID extra, refresh, load more, and check that the second request carries that id and the next page number, not "1".